WriteModel, which implements WriteConstract.Model, declares every network call as returning io.reactivex.A. That name is unclear and is not the Observable type that RxJava code and readers expect. Presenters and other code working with these calls cannot rely on ordinary Observable operators and signatures, and the same problem runs through the other model and contract classes. Every WriteModel method should return the standard RxJava io.reactivex.Observable with the same BaseResponse payload type as today. The class should then match the other models and compile against the corrected contracts.

WriteModel is a thin pass-through. Each override, from uploadFiles through getBalance, fetches the service with RetrofitHelper.getInstance().getApiService() and returns that service's result unchanged. The only thing wrong is the declared return type. Every method names io.reactivex.A, written fully qualified, with a payload that is either raw BaseResponse or BaseResponse of MusicList, FileIdBean, LetterBean, SelfUserBean, WEXModel, BalanceBean or List of OptionsBean. It is unclear what A is meant to be. The reactive type callers actually want is io.reactivex.Observable.

WriteModel is not the only place with this problem. WriteQZModel, SendConstract.SendModel, SendModelImpl and GuiZuConstract.GuiZuApi all move from A to Observable in the same change, so the type is being corrected consistently. WriteModel carries @Override on every method, so its return types have to be compatible with those in WriteConstract.Model. That interface needs the same change, and so does the ApiService that these methods delegate to. Otherwise the direct returns stop type-checking. I still need to look at both and confirm they declare Observable with the same payload types, including the raw BaseResponse on uploadFiles, saveLetter, submitLetter, sendLetter, postTo, payOrder and deleteLetter.

The simplest fix is to change only the outer type and keep each payload exactly as it is. The code offers other routes. I could convert the service result inside each method, or add a shared helper that adapts A to Observable. But if the service itself returns Observable, a conversion step adds nothing and only hides the mismatch, and Java has no type alias that could bridge the two names. The other files import Observable and use the short name. Here every signature is already fully qualified, so I will keep that style and just change A to Observable. That keeps the edit narrow, and since this file has no reactive import, there is none to swap.

I will leave the parameter types alone. uploadFiles still takes a List of okhttp3.J.b_2, and that name is also unclear, but it is a separate concern. The comments stay accurate without edits. They cover the parts list going through as the caller built it, page and pageSize being passed on unadjusted, and the split between String-valued and Object-valued maps. postTo still takes its endpoint from the path argument. The raw BaseResponse returns remain raw, which keeps their current unchecked behaviour exactly as it was.

Callers also need checking. Presenters that subscribe to these methods probably chain operators or hand the result to a shared subscribe helper. Once the declared type is Observable, those call sites should compile against the standard type. Any spot that relied on A specifically, such as a cast, an explicit local variable type or a generic bound, would have to change too. I will search the project for remaining uses of io.reactivex.A, both imported and fully qualified, so that none are left on either side of the contract.

The main check is that the project compiles, with WriteModel still satisfying WriteConstract.Model. Beyond that, a test should confirm that each method returns exactly the object the service returns. That would use a stubbed ApiService behind RetrofitHelper, if the helper allows one to be injected. The test should also confirm that arguments such as page, pageSize, path and the maps reach the service unchanged. It would catch any accidental wrapping or argument reordering introduced while touching these signatures.